The video duration label in the gather-videos detail list shows a stray space between the hours part and the minutes, or a leading space when there are no hours (for example " 03:25"). Durations should read cleanly, such as "03:25" or "01:03:25", without extra whitespace.

In the adapter's bind code, tvVideoTime.text is built from three interpolated pieces: an hours prefix that is empty when hours is zero, zero-padded below 10, and otherwise printed as is with a trailing colon; then minutes and seconds, each padded to two digits. The template has a literal space between the hours expression and the minutes expression. So a clip under an hour renders as " 03:25", and a longer one as "01: 03:25". That contradicts the comment above it, which describes hours appearing only when non-zero and minutes and seconds as plain two-digit fields.

The fix is to delete that space so the pieces sit directly together. The hours prefix already carries its own colon, so no separator is needed. I won't restructure the padding logic into a formatter. The padding itself is correct, and a one-character fix keeps the change minimal. A test should check that durations of 0, 59, 3600 and over 36000 seconds give "00:00", "00:59", "01:00:00" and an unpadded hour with no spaces.